WishSendPresenter keeps its in-flight wish-send request in a field typed as the OkHttp upload wrapper, while the request it builds is an async-http call. The field's type should match the request the presenter actually holds, so the request can be tracked and cancelled consistently.

Today the presenter imports RequestParams from the loopj async-http library and handles results through RemoteResultHandler, but its `request` field is declared as an UploadRequestWrapper from the OkHttp upload package. That mismatch probably means the field cannot hold the handle the async-http call returns. Or it is left over from an earlier upload path and now depends on an unrelated module. I am changing the field to loopj's RequestHandle, the type async-http calls return, and swapping the import to match. I am not wrapping or adapting the handle into the OkHttp type, because that would keep two HTTP stacks tied together for no gain.

I still need to check every place that assigns `request` or calls methods on it. Cancellation or finished checks have to use what RequestHandle offers, and the field can be null before the first send. A test should pin down that a sent request's handle is stored and that cancelling it through the presenter works.